The host account class no longer satisfies the shared user-info provider that the IM chat and letter screens depend on. That provider now expects many more facts about the signed-in user: image base URL, gold balance, exchange rate, comment level limits, withdraw re-edit gap, audit state, Weibo login and binding, and a "new honor" flag. Without them the app cannot build against it. The coin and diamond figures also read the wrong sources, so they are crossed. Fill in every provider query from the login data the app already has, and show coin and diamond correctly.

Today HostAccount implements UserInfoProvider with login state, uid, token, the config getters and the anchor-level pair. getCoin reads the balance of the LoginAccount from LoginInfoManager. getDiamond walks DataLogin into its DataStaticUserInfo and returns getDiamondNumber. The values are crossed: the account balance is the diamond figure and the gold total lives in the statistics block, so the coin and diamond shown in the UI are swapped. The new IM code also reaches the user through the provider, and the interface now declares a batch of abstract queries and defaults built on them. Among them are getExchangeRate, getImageBaseUrl, getWithdrawReEditSeconds and getCommentMinLevel, which getGoldExchangeRate, getOssUrlPrefix, getWithdrawLimitSeconds and getLevelLimit rely on. HostAccount has to implement all of them.

For coin and diamond I add a getBalance override that returns getTotalGold from the login's statistic info, or 0 when either the login or the statistic info is null. getCoin then returns getBalance(), so a single place defines the gold figure. getDiamond takes over the null-checked account balance that getCoin used to return. With that, DataStaticUserInfo is no longer referenced and its import goes. getToken already matches an interface method, so it gets an @Override.

Most of the remaining queries map onto data LoginInfoManager or the configuration already holds. getAvatarBaseUrl and getImageBaseUrl both return getImageBaseUrl. getExchangeRate, getPriceRate, getGoldPerAmount and getGoldRate all return the single exchange rate, since that is the one conversion number the login carries. getCommentMinLevel uses getCommentLevel, getWithdrawReEditSeconds uses getReEditGap, and isSystemDefend reports isAuditing. The configuration supplies getPriceHintValue and getCommentGuideLevel, both from getHighLevel, and also getVideoLiveFuncType from getVideoRoomFuncType and getPicPath from getPicturePath. Each of these is null-checked against getConfig and falls back to 0 or null. isLevelLimitExempt is true only for a non-null login whose getIsManager equals 1. I thought about leaving some of these to interface defaults. The interface only gives defaults for the derived names, though, so the base queries must live here.

Some queries have no source in this app yet. getNobleGoldBalance returns 0, isNobleGoldDisabled and isPublishBanned return false, and getCustomizeFuncType returns 0. Those are plain answers for features the host does not back. Weibo state comes from outside the login object. isWeiboLogin compares the login type stored in preferences under LoginPrefKeys.KEY_PAGE_LOGIN_TYPE against "1", using the AppManager context and an empty default. isWeiboBound asks SsoAppChecker.hasAuthorizedUser. I need to confirm that "1" really is the Weibo login-type value written at login. setNewHonor only stores the flag in a new field. Nothing in this class reads it yet, and I should check whether the interface expects a getter as well.

Edge cases mostly involve the absence of data. Before login, the login, statistic info, account or configuration may all be null, and every new path returns 0, null or false instead of throwing. The exchange-rate family collapsing onto one value is a deliberate simplification that callers must tolerate. The interface also adds an abstract updateUserInfo(DataLogin), and I need to check that HostAccount implements it somewhere, or the class still won't compile. Other implementers of UserInfoProvider need the same audit.

Tests should pin the swap: with a statistic info whose total gold is known and an account with a known balance, getCoin and getBalance return the gold total and getDiamond returns the account balance. With no login, both return 0. They should also cover the null-configuration fallbacks, isLevelLimitExempt for manager values 1 and 0, and the preference-driven isWeiboLogin for "1" and for other values.